The home screen's contacts tab crashes. Its sync, feature, image and session helpers are never filled in when the fragment attaches, so the first use fails. Pausing the tab (leaving it or backgrounding the app) also crashes. The new-colleagues card decides whether to show by asking the host activity instead of the tab itself. The tab should open, show its card when the feature is on, and pause cleanly, so the contacts tab is usable again.

HomeContactsFragment declares modelSyncer, featureManager, imageLoader and userSession as plain lateinit properties. BaseFragment.onAttach calls AppGraph.inject(this), but none of these fields is marked for injection, so they are never assigned. The first access throws an uninitialized-property error. FeatureManager, UserSession and the other types have @Inject constructors, and FeatureManager is a @Singleton, so the graph can supply them. The fix is to put @Inject on those four fields. I leave newColleaguesFactory and newColleaguesView alone, since they are probably assigned in the fragment's own setup. I still need to check that.

The new-colleagues check reads homeActivity.featureManager. Now that the fragment has its own injected FeatureManager, I use this.featureManager. Because FeatureManager is a singleton, both references resolve to the same instance. Reading the fragment's own copy stops the fragment from depending on a field of HomeActivity. The card container and binding still come from homeActivity, because the card lives in the activity's app bar.

The onPause override never calls super.onPause(). The framework's Fragment requires that call and fails the pause without it. BaseFragment's onPause now also clears isVisibleToUser, so skipping super would leave the tab marked visible. I call super first, then keep the existing scroll-to-top when the adapter has rows.

Tests should cover three things. After attach, all four fields are populated. Pausing the fragment does not throw and leaves isVisibleToUser false. With isEnabled true, the card's list gets the item touch helper attached.